The code screen opened for a phone change or account deletion only records the typed code and closes. It never sends the code, never ends the job (setting the new number, deleting the account), and never shows server errors. It should finish these jobs itself and close with OK only once the code is verified.

Today InputViewModel extends the plain androidx ViewModel and holds the values the login, OTP and form bindings show: the state flow, title, submitLoading and the actions flow. LoginNewViewModel extends BaseViewModel on its own. Its handleState reacts to OtpLoginIntent by storing the code and calling finishScreen. So the code screen can't reach the shared login field state, and it does no request work. I want LoginNewViewModel to inherit both sides. InputViewModel therefore becomes an abstract subclass of BaseViewModel, and LoginNewViewModel extends it. That gives it request, uiEvents, launchInScope and finishScreen together with the input state, without copying fields into a second class.

Since InputViewModel turns abstract, anything that creates it directly probably breaks and needs a look. LoginNewViewModel sends the confirmation code. On the code it deletes the account, or runs ChangePhoneUseCase for "change_new_number", toasting any server error. finishScreen posts Finish with OK only when otpCode is set. The fragment wires the OTP view's listener. A Robolectric test should check that both numbers' codes change the number and that the screen returns RESULT_OK.